The multi-case suspend lambda's SQL case uses a `Database` type that it reaches through a `connection` field. It should take the project's SQL database type and prepare statements on it directly. That way the case compiles against the database abstraction its callers actually pass, and case 0 keeps working.

Case 0 of MultiCaseSuspendLambda is built in two places. In the create path, the general constructor gets the database as the first argument and the SQL string as the second, with `obj2` cast to `Database`. In invokeSuspend, `obj3` is cast to `Database`, its `connection` field is taken, and `prepare` is called on the SQL string held in `obj4`. The block from `obj2` then runs on the resulting `SqlStatement2`, and the statement is closed whether or not the block throws. The trouble is the type: callers hand in a `SqlDatabase`, and `prepare` is reached on it directly, not through a `connection` field. Both casts therefore need to name `SqlDatabase`.

I will keep the argument order as it is, with the database first and the SQL second. Only the cast and the receiver of `prepare` change. The close-on-either-path handling stays untouched.

The constructor's parameter type must also accept `SqlDatabase`, so it probably needs a look. A test should check two things: case 0 prepares exactly the given SQL on the given database, and the statement is closed both when the block returns and when it throws.